The phone-number helpers that registration and profile screens rely on use names that do not match the terminology of the phone-number library underneath them. "Calling code" and "country code" are used for the same thing, and "local number" is used for what the library calls the national number. A clean-up call is also named differently from its counterpart elsewhere. This makes the registration code hard to read and easy to misuse. The helpers and all their call sites should use one consistent, library-aligned vocabulary, and phone validation and display should keep working exactly as they do now.

Today, restorePhoneNumber in the registration fragment splits a stored full number using PhoneUtils.getCallingCode and PhoneUtils.removeCallingCode. It checks the parts with PhoneUtils.isValidPhoneNumber and gets the ISO region through PhoneUtils.getInstance().getRegionCode. When the check passes, it fills the country-code view with "+" plus the code, tags it with the region, and puts the rest in the phone field. The path that starts from a bare number uses getLocalNumber. isPhoneValid, the error-state update and the contact-picking loop all call isValidPhoneNumber, and the contact loop strips the calling code with removeCallingCode before starting registration.

The problem is naming. The wrapper calls the library's country code a "calling code" and the national number a "local number". Its getInstance() returns something whose methods also carry their own names. Anyone who knows the library has to translate every call. I want PhoneUtils to use the library's terms: country code, national number, valid number, normalize, format international. Where a region lookup is needed, I want to reach the library's own util directly and call its region-for-country-code and country-code-for-region methods. The country dialog also does this lookup. I am not adding a second set of alias methods next to the old ones. Two vocabularies at once is the confusion I am trying to remove, so every caller moves to the new names.

The call sites have to move together. That includes the country dialog, both edit-profile activities that build the number to send, and the activation fragment that formats the number for SMS or voice. The same sweep also renames helpers in CacheUtils, BrandingUtils, JWTUtils and ImageDownloader, so those callers move as well. Any other PhoneUtils caller I have not looked at yet still needs checking, or the build breaks.

The delicate part is that the old removeCallingCode and getCleanPhoneNumber both become the same normalize call. In this fragment the result has to be the national part. The variable is phoneWithoutCallingCode, and the comment in the contact loop says the field holds the local part while the code stays in the country-code view. In the driver edit-profile screen, the comment says the value sent is the dialling code plus the local digits. One function cannot give both outputs. So before I merge them, I need to confirm which form normalize returns. Then I either make these fragment call sites use the national-number accessor, or keep a distinct stripping helper. Otherwise the phone field would show a duplicated country code, or the profile would send a number without one.

Tests should pin the observable behaviour. For restorePhoneNumber, a valid full number should set the country text to "+" plus the code, set the tag to the matching ISO region, and put only the national digits in the phone field. An invalid number should leave the fields as they are. Picking a mobile contact whose number already carries the prefix should put only the national part in the field before registration starts. isPhoneValid should accept and reject the same inputs as before. The edit-profile submission should still send the number with the country code included.